The string helper in com.syvetor.vipgift is called through a one-letter class, `d`, and a one-letter method, `a`. Every call site in the ad loaders, download bean, confirm-download screen, empty service stubs and drawable factory reads as `d.a(...)`, which tells a reader nothing about what the call does. Please give the helper a name that says it decodes a string from two byte arrays, and move every caller to it, so the code can be read and kept up without guessing. No caller should behave any differently.

Right now MustangDownloadBean imports `com.syvetor.vipgift.d` and calls `d.a(new byte[]{}, new byte[]{})` in each setter and getter, in `equals` and in `hashCode`. Each time the result is appended to an elapsed-time value inside a guarded `System.out.println`. The guard is `endTime - startTime > 1662453551259L`. Other classes use the same helper in other ways. ConfirmDownloadActivity takes its `KEY_DATA` constant from it, and also the format string it passes to `String.format` along with the app name. The EmptyService classes in IAliLoginService and ITuiaAdService take their `ERROR_MSG` from it. AdLoaderFactory3 and AdLoaderFactory6 compare the ad source type string against its return value. So the helper turns two byte arrays into a String, and a good deal of real behaviour depends on it.

The problem is the name and nothing else. `d` and `a` are opaque, and it is unclear why they were chosen. A reader who meets `adSourceType.equals(d.a(...))` has to open the class to learn that it yields a string. Calling them `StringDecoder` and `decode` makes each call site say what it does. I considered adding a well-named wrapper that delegates to `d.a` and leaving the old name in place. I would rather not: it leaves two names for one operation, and the one-letter name would keep spreading. A straight rename of the class and method is the smaller change, and it is easier to check.

The byte-array arguments stay exactly as written, and so do the order of the two arrays and the return type. Everything that reads the result then gets the same String it got before. That covers the constants, the format string, the source-type comparisons and the printed suffix. The elapsed-time guards around the prints keep their conditions and thresholds untouched, since changing them is outside this task. The constants `KEY_DATA` and `ERROR_MSG` are `static final` and set from the helper when the class loads. They will now be set through `StringDecoder.decode`, and their values should come out the same.

Call sites are written two ways, and I have to catch both. Some files import `com.syvetor.vipgift.d` and call it by its simple name, as this bean, ConfirmDownloadActivity and the two service interfaces do. Others, such as RoundedDrawableFactory and the AdLoaderFactory classes, spell out `com.syvetor.vipgift.d.a(...)` in full. A search for the import alone would miss the second group, so I will also search for the fully qualified form. The helper class itself has to be renamed, and its source file too, probably in the same package. Any ProGuard or R8 keep rules, reflection, or build configuration that refers to the old class name by string still needs a look, because the compiler will not flag those.

Many more files than the few I have open use the helper, so the rename has to cover all of them in one step. If any reference to `d` or `a` is left behind, the build breaks. That is a useful check: a full compile of every module that depends on com.syvetor.vipgift should expose any caller I missed.

For tests, the thing to pin down is that `StringDecoder.decode` returns, for a given pair of byte arrays, the same String that `d.a` returned. Wherever there is a test around the ad loader factories, it should still pick the same loader for the same source type. ConfirmDownloadActivity should still read its serializable extra under the same `KEY_DATA` key. Beyond that, the project should compile cleanly with no mention of the old class left anywhere.